When the earbuds log trace dialog pulls logs from both buds, the dialog switches roles to get the second side's log. If that side's transfer takes longer than the dialog's wait for the role switch to respond, the dialog sends the role switch again in the middle of the transfer, which disrupts the download. Once a side has begun sending, the pending role switch should count as having worked and should not be retried. The existing earbuds session test should also cover a slow right-side transfer so this doesn't regress.

In BudsLogTraceDialog, after the left side finishes, a LOG_TRACE_ROLE_SWITCH is sent and mResponseTimer waits for a response, retrying the switch if none comes. The LOG_TRACE_START handler reads the side's dataSize into mMaxTraceDataSize and logs the message. It does not touch the timer. So a role switch that succeeded and caused the other side to start streaming is still being timed. If the stream runs past the timer's window, which the test comment puts at 10 s, the dialog resends the switch during the transfer. The fix is to call mResponseTimer.reset() when LOG_TRACE_START arrives, because that message proves the switch worked.

I could instead reset the timer on every LOG_TRACE_DATA, or only stop it once the transfer finishes. Resetting on START is the earliest point where the switch is confirmed, so it stops the retries at the right moment. It is also a single place to change. I need to check that resetting the timer doesn't also cancel a timeout that should still guard a stalled data stream. If reset only cancels the pending role-switch retry, that's fine. If the same timer also watches data progress, a right side that stalls after START would now hang the dialog, so I need to look at how mResponseTimer is armed elsewhere in the dialog.

For the test, EarbudsSessionTest already runs the dialog against a simulated peer with an extended timeoutMs. I'll keep hold of the HearableManager from the binder and register an ISppMessageListener on it. When a LOG_TRACE_START with deviceType 0 arrives, it advances ShadowSystemClock by 10 seconds. That models the right side's transfer running past the role switch's wait without any real sleeping. I'm assuming deviceType 0 is the right side here; I should confirm that mapping in MsgLogTraceStart or the peer simulator. onBtStatusMessage can stay empty.

After the dialog finishes, the test should check two things. First, exactly one "sendSppMessage() : LOG_TRACE_ROLE_SWITCH" line appears in the ShadowLog entries for the GDBUDS_HearableManager tag. Second, the existing RESULT_OK and left/right disconnection-result checks still pass. Counting log lines depends on HearableManager logging each send with that prefix. If the format differs, the filter matches nothing and the count check fails, so a wrong prefix won't pass unnoticed. Without the dialog fix, the clock jump should make the timer fire and the count go to two.